The server address is hardcoded in every activity, so the app can only reach one backend. We need to be able to point it at another host without editing code. Separately, adding a device loses the logged-in user before FindCompanyActivity opens, so that screen does not know who is signed in.

Right now AddDeviceActivity builds its request URL from a fixed string with a literal IP on port 9001. The same pattern appears in many other activities on ports 9001 and 9002, in Data_Source, and in HeartBeatService's socket HOST. Making the host configurable means changing each of these. The smallest consistent change is to read a system property, "mobo.host" for the HTTP servers and "mobo.host2" for the heartbeat socket, and fall back to the current literal. Default behaviour then stays the same, and the ports and query prefixes stay as they are. A build-config constant or a shared helper would be cleaner, but an inline System.getProperty per field keeps every edit local.

The two click handlers in AddDeviceActivity, method 1 and method 2, start FindCompanyActivity with only the option bundle. The CURRENTUSER extra is never forwarded. RegisterAndAddActivity does not pass it into AddDeviceActivity either, so it also has to forward it. If the incoming intent has no CURRENTUSER, a null extra is passed along. FindCompanyActivity probably needs to cope with that, and I should check. A test should confirm that an unset property gives the old URL, that a set property replaces only the host, and that the extra reaches FindCompanyActivity.